The personal-center tab no longer fits the helper and library APIs the rest of the app uses now. It looks up views, drives the draggable header, uploads the avatar, loads user info, reloads its tabs and clears Fresco caches through names that don't match those components. Some of those calls are unclear single-letter methods. Its two tab lists are also hosted by the wrong fragment manager.

Logged in, the center screen should show the user's name, follow, favourite and notice counts, and the followed feed. Each entry should open its screen, for example the daily entry opening DailyActivity.

CenterFragment looks up every header view, entry and counter through ResourceIds.getId. It configures DragTopLayout with setTopOffset, setStateListener and setTouchEnabled. It implements AvatarUploader.AvatarCallback and uploads with upload(File). It calls setCallback and requestUserInfo on the presenter and reload() on CenterListFragment. For page changes and cache eviction it relies on unclear calls: pager.a(...), Fresco.d().a(...) and Fresco.c().i().c(...). The surrounding components expose their features under other names. The test I want to write already looks views up with ResourceIds.getViewId. So the fix is to align this fragment with those APIs, not to invent new behaviour.

Most of the work is mechanical. Every ResourceIds.getId becomes getViewId, in initView, addNewIcon and the long onClick chain alike. I'll be careful with onClick, because a single missed branch compares against a different id source and the entry silently does nothing. The drag header gets setCollapseHeight for the status-bar margin, setDragListener for the listener and setDragEnabled where onEvent toggles dragging. The avatar path implements UploadResultCallback and calls uploadAvatar. loadUserInfo calls setUserInfoCallback and loadUserInfo on the presenter. onActivityResult calls loadData() on tabs 0 and 1. The page listener is registered with addOnPageChangeListener. Cover eviction spells out getImagePipeline().evictFromMemoryCache with the parsed cover URL and getImagePipelineFactory().getMainDiskStorageCache().remove with the SimpleCacheKey. coverChanged is still cleared afterwards, so later refreshes keep using the cache.

The one behavioural change is the pager adapter. TabPagerAdapter currently gets getFragmentManager(). The CenterListFragment pages live inside this fragment, so they belong to getChildFragmentManager(). Otherwise the activity's manager owns pages nested in another fragment, and their lifecycle drifts from the center tab's. I'm not routing the tabs through some other host, because the ViewPager already sits in this fragment's layout.

The nested CenterMessageHandler and DragStateListener come out of this file. The fragment still uses both: it sends MSG_REFRESH_REQUIRED through handler, and initView builds new DragStateListener(this). They probably need to live as standalone classes next to the fragment, written against the renamed listener and reload APIs. That needs a check before this compiles. The onEvent doc should now say the Boolean comes from ListScrollListener and means the list is at its top, not that the header is fully expanded. I have to confirm that posting side exists and posts on the UI thread as the old linkView.post path did.

The edge cases stay as they are. While the current tab's MultiStateView is LOADING or EMPTY, dragging stays enabled whatever the Boolean says, so the header can still be pulled. Otherwise both setAutoLoad and setDragEnabled follow the value. The follows, following, action and daily entries still read userInfo.getVariables(), so they depend on a completed user-info load. The photo and post popups still close after a choice. The tracker calls keep their current form.

A Robolectric test should log in as alice and open the center through the bottom tab. It should wait until tv_user_name reads "alice". Then it should assert that the center layout is visible, that following_num, follows_num, favor_num and notice_num each read "2", and that the ListView inside center_view_pager fills beyond its header and footer rows. That last check pins down the child-manager hosting. Tapping ll_daily should start DailyActivity. Further entries can reuse the same open-and-tap helper.